The view models reach the application context and shared helpers through awkward duplicate names. Context access goes through getAppContext2, messages through showMessageResource, and subscriptions through safeSubscribeSingle, safeSubscribeObservable and similar variants. Some classes even add their own static accessors just to reach the context. The base view model API should be cleaned up to one clear name per helper, and every caller should use it consistently.

In SceneEventViewModel, each fallback that shows the "Not yet Implemented" toast gets its context from getAppContext2. That covers the default branches of the switch statements and the final AdvancedActionEventType check. The number suffix adds nothing. It is probably left over from a time when getAppContext was unusable from some callers. The related helper renames suggest the base DoorbellViewModel is being consolidated to getAppContext, showMessage and a single overloaded safeSubscribe. Once that happens, getAppContext2 will no longer exist, so this file has to move to getAppContext or it stops compiling.

I am only replacing the call. I am not adding a local alias or keeping getAppContext2 as a deprecated shim, because a second name for the same thing is exactly what is being removed. The navigation branches that post to scheduleNavigation, houseModeNavigation and groupNavigation are untouched. The toast text and Toast.LENGTH_SHORT stay the same.

I still need to check that getAppContext is accessible from this Java subclass and returns an application context. DashboardViewModel and DeviceSectionViewModel are being updated in the same way, and other callers still need a search. A test should confirm that an unhandled event type still shows the toast without navigating.